The Dagger factory classes in the downdetector and internet fragment modules refer to dagger.internal types by single-letter names (c, e). This makes the code hard to read and hard to match against the Dagger runtime API. They should use the real Dagger runtime names instead. The behaviour must stay the same: each factory still returns the module-provided instance and still rejects null.

Right now DowndetectorFragmentModule_ProvidesInteractorFactory declares that it implements dagger.internal.c typed on DowndetectorInteractor. Its static providesInteractor helper wraps the module call in e.e(...), which is probably the null check Dagger applies to @Provides results. Its own class comment even says it "adapts ... to c". A reader can't tell what c or e is without looking elsewhere. The same pattern shows up in the user-intent factory, both SiteDetailModule factories and the InternetFragmentModule factories, so the fix should cover all of them together. Otherwise some factories would use the named types and others the single-letter ones.

I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. These are the names Dagger's runtime uses for the factory contract and the provides-null check. I'll keep the generic parameter where it already exists. The SiteDetail factories are raw and cast their results, and I'll leave that shape alone. The Provider import and the fields don't need to change. That class comment still mentions c, and I'll leave it. I still need to confirm that Factory and Preconditions resolve on the classpath and that nothing else imports c or e. A test should check that get() returns what the module provides, and that a null from providesInteractor still throws.